When a forked child ends with `exit`, its inherited at_exit blocks see `$!` as nil. A normal program ending the same way shows the SystemExit. A forked child should end exactly as a program does, including the `$!` its at_exit and trap("EXIT") handlers see. Otherwise code that inspects `$!` at exit behaves differently after fork.

Today a forked child's block failure is turned into a status right away by childUncaught, which prints the exception through Main.handleUncaught. endChild then gets only an int. It runs runExitTrap and loops over runExitBlocks, so `$!` is never set to the SystemExit. The exception is also printed before the at_exit blocks run, not after. Main.runProgram already has the right sequence: set `$!`, run the trap and exit blocks, print the failure, and let an exit inside those blocks override the status. Rather than copy that sequence into the fork path, I'll pull it out of runProgram as endProgram. runProgram keeps the finalizers and flushAll after that shared step.

endChild then takes the Throwable and maps ThreadKill to null, as childUncaught did. Any internal error falls back to printing the stack trace and a status of 1. The thread path in RubyThread passes a RaiseException or null instead of a precomputed status. The test should show `$!.inspect` as `#<SystemExit: exit>` in both the forked child and the parent. exit! must still skip at_exit and give status 2.